In PPNativeHomeActivity, many package-private dependency fields are named after something other than what they hold. The field called analyticsHelper holds a DeepLinkHandler, cache holds a BitmapDrawableLoader, eventBus holds a NativeHomeView, router holds an IssueListPresenter2, and so on. Anyone reading the activity or its injector has to work out what each field really is. The fields should be named after the dependency they carry. The injector must keep filling them correctly, and its public setter methods must keep their current names so that callers need no changes.

The injector is a set of static setters. Each one writes a dependency straight into a package-private field of PPNativeHomeActivity without a null check. Several of these writes use field names that contradict the parameter's type. setAnalyticsHelper stores a DeepLinkHandler in analyticsHelper. setStorage stores a PublicationRepository in storage. setModelProvider stores a PageController in modelProvider. setPresenterFactory stores a StartupRouter in presenterFactory. The same pattern runs through cache, viewController, eventBus, provider, settings, adapter and router. The class comment even says the field names and types are kept as they stand, which admits the mismatch instead of fixing it.

The activity's own code already refers to its collaborators by type-based names: homeView, layoutProvider, configItemsView and startupPresenter. So the activity's fields are getting names that match their types. The injector has to write to deepLinkHandler, bitmapLoader, layoutProvider, publicationRepository, pageController, homeView, configItemsView, registrable, startupRouter, startupPresenter and issueListPresenter. Otherwise it will not compile against the activity.

I am deliberately leaving the setter names and their parameter names alone, even though setEventBus taking a NativeHomeView is just as misleading. Renaming the public entry points would ripple into every caller that wires the activity, and that is a separate change I would rather not bundle in. Only the write targets and the class comment change. The comment keeps the note that nothing is checked for null and drops the remark about names being kept as they stand. setReaderCallbacks, setConfigurationManager and setConnectivityObserver are already type-consistent, so their bodies stay as they are. Other binders, such as the one for PPFolioReaderActivity, and call sites like NativeHomeNewsstandFragment are being renamed in the same pass. I still need to check that nothing else reaches into the old activity field names directly.

Behaviour should not change. Every setter still assigns its argument, null included, to exactly one field. A test should call each setter on an activity instance and assert that the same object ends up in the correspondingly named field. That pins down the mapping, especially the ones that are easy to swap, like startupRouter versus startupPresenter. Beyond that, the main guard is that the project compiles against the renamed fields.